The touch handlers in the video list canvas copy their `x` and `y` parameters into local variables named `point_x` and `point_y` and use those copies everywhere. This adds nothing, and it makes the already very long hit-test conditions even harder to read. It also differs from how the other list canvases are being written. I want the press handler and the release handler to use the pointer coordinates directly. Tap behaviour must stay exactly the same: the same play-button areas select and fire items, and the same "Back" label area triggers the right command.

There are two pointer handlers here. The first one, the press handler, starts by setting `dragged` to false. The release handler returns early under a condition earlier in the method. Both handlers then declare `int point_x = x; int point_y = y;`, and every comparison after that reads those locals. Neither local is ever reassigned before it is read. So they are plain aliases of the method parameters, and they only make each long boolean expression longer. The release handler also uses them after the loop, in the "Back" label check against `screenWidth`, `FontRenderer.stringWidth("Back")`, `menuMargin` and `bottomY - 14 - 10`.

The fix is to delete the two declarations in each handler and write `x` and `y` wherever `point_x` and `point_y` appeared. I could instead refactor the repeated row-top and play-button arithmetic into helper methods. The code clearly invites that, because the same expressions with `itemBackground`, `selectionImage`, `itemGap`, `listY` and the `22 + 5 + 2 + 5 + 15` offset appear six times. But that would mean changing the geometry expressions, and a slip there changes which pixels count as a hit. I want this step to be purely mechanical, so the substitution is all I do. The wallpaper canvas is getting the same treatment, renaming its `pressX` and `pressY` aliases back to the parameters, so the two classes stay consistent.

To be sure behaviour is preserved, I confirm that nothing between the declarations and their uses writes to `x` or `y`. In Java, primitive parameters are copied by value, so the locals and the parameters hold identical values throughout. I also keep every operator exactly as written: strict `>` and `<` on the item and play-button bounds, and `>=` on the `bottomY` check for the Back label. The parenthesisation stays untouched too. One spot looks odd: for the selected row, the play-button upper bound wraps the whole sum in parentheses, while the other branches do not. It evaluates to the same value, and I keep it as written. Also, `j` is declared and used in these handlers, but where it is incremented does not change with this edit.

Edge cases follow from the unchanged conditions. A tap inside a row but outside its play button still hits `break` without changing `selectedIndex`. Rows after the selected one are still offset by `selectionImage.getHeight()` instead of the normal row height. In the release handler, a hit on a play button still sets `selectedIndex` and calls `keyPressed(midlet.FIRE)`. The Back check runs after the loop and the debug `println` of `selectedIndex`, exactly as before. Nothing here touches `thumbImages[i]` indexing, so any risk of a null thumbnail is neither added nor removed.

Nothing else has to change. The locals were method-scoped and had no other references, and the method signatures stay the same. I should still grep the file for any stray `point_x` or `point_y`, because a leftover would fail to compile rather than misbehave silently.

A test should pin the tap mapping: for a fixed layout, taps just inside and just outside each play-button rectangle, for a row above, at, and below `selectedIndex`, must give the same `selectedIndex` and the same FIRE dispatch as before. A tap at the Back label region must still dispatch `RIGHT_COMMAND`. Running the same coordinate set against the old and new builds and comparing outcomes is the most direct check.